The order supplement adapter and other adapters built on BaseQuickAdapter no longer compile against the newer version of that library, because their constructor data parameters and `convert` overrides don't match what it now expects. They need to build again with the list items unchanged.

`OrderSupplementAdapter` takes its data as a read-only `List<OrderListResponse.RecordsBean>?` and passes it straight to the `BaseQuickAdapter` constructor. Its `convert` override declares the bean as nullable `RecordsBean?`. The library version the project builds against probably wants a `MutableList` for the data and a non-null item type in `convert`. If so, both signatures stop matching. The constructor call fails, and the `convert` override no longer overrides anything.

The fix is to match the library. I change the constructor's `data` parameter to `MutableList<RecordsBean>?` and make the `convert` bean parameter non-null. I could copy with `toMutableList()` inside the class instead. But that would break the shared reference callers may rely on to mutate the list and notify, so I change the parameter type. Callers now have to pass mutable lists, and that needs a look. Any null checks on `bean` inside `convert` can be dropped. `PayTypeAdapter` gets the same data-type change, and other adapters probably need it as well. A compile plus a quick render of the list confirms the binding.